Verify-account operations are reported with two problems. The stored row never records the ALP version, even though the operation's metadata carries it. And when the operation is sent to the analytics API, the new-session flag goes out under the count-notified field instead of the field meant for it. Both the stored record and both request bodies (create and update) should carry the correct values, so that backend analytics report session and version information accurately.

The mapper that turns a VerifyAccountOperation into a VerifyAccountOperationEntity copies the ids, otaVersion and the timing fields. It drops metadata's alpVersion, so that value is lost at the storage boundary. Metadata is nullable, so I read it as metadata?.alpVersion, and a missing metadata block stores null rather than failing. For this to compile, the entity needs an alpVersion column, and probably a schema migration as well. I still need to check the entity and the database version. Both toPostRequest and toPutRequest currently pass isNewSession as countNotified. The backend field for this is is_new_session, so countNotified is the wrong slot.

I will rename the argument to isNewSession in both builders. Keeping countNotified and only changing its serialized name would leave a misleading property in the code. The request classes PostVerifyAccountOperationsRequest and PutVerifyAccountOperationsRequest therefore need an isNewSession property serialized as is_new_session. I have to check those classes and whatever else still reads countNotified. The KDoc on both builders also says the flag is sent as countNotified, so I will update it. Tests should check three things. The entity gets alpVersion from metadata, and null when metadata is absent. Both serialized request bodies contain is_new_session with the flag's value. No countNotified key is emitted any more.